Click-action codes such as 104, 105 and 106 are written as bare integers in every RecyclerView adapter's click handler. That makes it unclear what each click means and lets senders and listeners drift apart. Each code should have one shared, named definition.

In ProfileAdapter the row holder's onClick passes getAdapterPosition() to recyclerItemClick.onClick with a literal 105 when ImgEdit is tapped and 106 when Img_menu is tapped. The only place the meaning is written down is in comments scattered across adapters. The same numbers appear in HomeAdapter, TitleAdapter, PDFadpter and others, with 101/102 for sort up and down, 104 for delete and 107 for share. Because the literals are repeated, a typo or a mismatch with a listener would compile without complaint.

I'll refer to the shared named values in the helpers Constants class instead, and add its import. I'm keeping the integer argument to onClick rather than switching to an enum, so the OnRecyclerItemClick signature and existing listeners stay as they are. This assumes the constants hold the same numbers: edit must stay 105 and button 106, or listeners that still compare against literals will break. I should check those listeners. Behaviour is otherwise unchanged, including the -1 position passed through during removal. A test should confirm that tapping ImgEdit and Img_menu still delivers 105 and 106.